With ten tabs open, the tab switcher's card list is taller than the screen, and the later cards sit below its bottom edge. A user needs to drag the list with a finger to reach them. The list should follow the drag, stop exactly when the last card, its bottom margin and the list's bottom padding are in view, and stop at the very top when dragged back. A plain tap on a card that has been scrolled into view must still open that tab. Without this, tabs past the first screenful cannot be reached.

I first need to confirm how the card list behaves when its content is taller than the view. My guess is that it either ignores vertical drags or lets the offset run past the content at either end. Either way, the tenth card is out of reach. The test I have in mind reads the offset through `getScrollY()` on the list. It also maps the tenth card's centre back to touch coordinates by subtracting that offset. That means the cards keep their laid-out positions while the view itself is scrolled, so hit-testing on a tap has to add the scroll offset back before it finds the card under the finger.

The fix belongs in the list's touch handling. A drag moves the offset by the finger's travel, clamped between zero and the content extent. The upper bound must match what the test checks: the last card's bottom plus its bottom margin plus the list's bottom padding, minus the list height. A drag has to be told apart from a tap. A down and up at the same point, with no movement, must still reach the card's click handling, because that is how a tab is picked. Dragging should not accidentally select whatever card was under the first touch.

For the edge cases, I drag five full-height strokes toward the top, which is more than enough to hit the end. The offset must then sit exactly at the bound, not past it. Two strokes the other way must bring it back to exactly zero, not below. I reopen the switcher after selecting the tenth tab and drag on a fresh `cards()` list. That also checks that a new list starts and clamps correctly.

The test opens nine more tabs through `tabs_add` and returns to the first one. It then asserts the tenth card starts at or below the list's height. It drags using stepped move events, like a real finger, through a small `drag` helper. After the scroll, it taps the tenth card and expects `assertCurrent` on tab index 9 and that tab shown. The same work touches other files, including download tests, which I will check separately.